The panda-eye result tab has to keep building and behaving the same after two shared changes. The result-range helpers are being unified, and the image-loading callback contract is being extended with a success notification. The depth and proportion range labels must show the same text as before.

Today TabPandaEyeFragment builds its depth and proportion range titles from ResultRangeUtils.getDepthRange() and getProportionRange(). The detailed PandaEyeFragment gets the same labels from getPandaDepthRange() and getPandaProportionRange(), and the pore tab uses getPoreRange(). These are probably per-feature wrappers around a small set of shared range values. ResultRangeUtils is moving to helpers named after the value rather than the feature, so both panda-eye screens switch to the same depth and proportion helpers and cannot drift apart. I still need to check that the new helpers return exactly the strings the old panda-eye ones did, because the displayed label must not change.

The image callback this tab implements also gains an onImageSuccess(Bitmap, boolean) method, and the pore and red-zone tabs get the same stub. This tab does nothing with a loaded image, and onImageFailure only logs, so an empty override is enough. I'll make sure Bitmap is imported. A test should check that the two range titles render unchanged and that a success callback has no side effects.